In the permission log comparison records, a field-permission-scheme row whose dimension or app cloud cannot be found carries over the dimension name, dimension number or cloud name of the previous row. Such rows should get empty values, so the log doesn't show wrong, stale data.

In LogDimFps, while looping over the UserFieldPermScheme entries, dimName, dimNumber and cloudName are declared outside the loop. They are only assigned when dimMap or allCloudMap returns a hit. cloudId is reassigned from x.getCloudId() on every row, but cloudName is not. So when a Dim is missing, or when allCloudMap has no entry for the appId, the row silently keeps the previous row's names. For the cloud, the row then pairs its own cloud id with the wrong cloud name.

The simplest fix is to set dimName and dimNumber to "" right after the dimension lookup, and cloudName to "" before the cloud lookup, inside the loop. I could instead move the declarations into the loop body. But resetting in place matches how LogDimDis and PermDirectLogHelper are being fixed for the same carry-over, and keeps the surrounding code unchanged. A test should run two schemes where the first resolves its dim and cloud and the second does not. It should assert that the second row has empty dimName, dimNumber and cloudName, and that its cloudId comes from the scheme.